On the recharge screen, tapping a coin pack and then tapping it again right away opens a second payment dialog. A quick double tap should open only one, so users don't stack duplicate payment prompts or start two orders by accident.

Today every click on a pack row's ll_pay view in the recharge_list RecyclerView opens a fresh payment dialog. Nothing throttles repeated taps, so a fast second tap produces a second dialog. Checking whether a dialog is already showing would not be enough. The user may dismiss the first dialog and tap again at once, and that tap must be ignored too. So I want a short time-based guard on the pack click rather than a visibility check. Other tap paths on the screen probably need the same treatment, and I still need to look at them.

In RechargeTest, right after big.dismiss(), I tap the row at adapter position 2 again and assert with assertSame that ShadowDialog.getLatestDialog() is still big. The risk is that the guard also swallows the next tapPack(recharge, 0) call. I need to confirm that call still opens its dialog, probably because the helper lets enough time pass.